The documents-list web view activity no longer builds against the current web view base activity, the moved WeChat auth binder, and the WeChat helper. Its overrides, nav bar refresh calls, JavaScript calls, toast calls and the auth service hookup all use names that no longer exist. Sibling web view activities have already been brought in line. This screen needs the same treatment so the app builds again. The docs list, its upload button, title handling and WeChat binding flow should keep working as they did. The class also needs to be open to subclassing.

Today this activity extends GestureUIWebViewActivity but overrides members the base class no longer declares: isRightBtnVisible, isTitleUpdatable, loadTag2 and initialHeaderView. It also reads isTouchLocked as a property, refreshes the header with updateNavBar, runs page scripts with evaluateJs, and shows toasts with showToastResId. The neighbouring VoteWebViewActivity and ReportViolationActivity are being moved to the base class's current surface: initNavBar, setupHeaderView, loadTag, url and webViewTitle. I am holding this file to the same vocabulary so every subclass talks to the base class in one way. Adding compatibility shims to the base class would be the other route, but it would leave two names for each concept.

The property renames are mechanical, but the titleUpdatable override needs care. Its getter must keep the same shape. When onlyFixFirstPageTitle is set, it returns useWebTitle only while touch is locked, and that check now becomes the isTouchLocked() call. Otherwise it follows useWebTitle. The setter still writes only useWebTitle, so loadCookieFromIntent still stores the "useWebTitle" extra through it. The "subject" extra now goes into webViewTitle instead of title2. In the title callback, the fallback applied when touch is not locked is set to webViewTitle in place of fixedTitle. That fallback is then the subject extra, and I should confirm against the base class that this is the intended fixed title for the first page. The ordering stays as it is, so the fallback still overwrites a web title set just above it.

JavaScript dispatch switches to evaluateJavascript on WebViewBase for the transparent message, role type change, token update and WeChat code calls. The WeChat code call passes an array of the code and AuthConfig.wechatAppId. If buildJsCall takes a vararg, that array has to be spread so the page gets two arguments rather than one array. I will check the signature. The four places that refreshed the nav bar (the cur_item_name update, a non-empty 205 payload, the role type change, and initNavBar) now call setupHeaderView.

For toasts, the private showToast(resId) wrapper posts to the UI thread and should call the base two-argument showToast with 0. I assume 0 means a short duration; that needs a look. The WeChat-not-installed path now goes through this wrapper, so it becomes UI-thread-posted, which is harmless. That check now reads WeChatApi.isWXAppInstalled and still runs before the status check.

The auth IPC moves from the ipc package to auth.binder. The connection wraps the IBinder with WxAuthBinder.LoginServiceStub.asInterface, and the callback object becomes an AuthCallback.Stub. Both the first-bind path in onServiceConnected and the already-bound path in the dialog's confirm handler call login(wxAuthCallback) instead of registerCallback. linkToDeath is still called before the binder is stored, so a dying service still clears wxAuthService and the next tap binds again. One edge case still needs a look: if login() triggers a fresh auth each time rather than only registering a listener, repeated taps while bound now start repeated logins.

Making the class open lets other activities extend it. The new DetailDocWebViewActivity extends GestureUIWebViewActivity directly, so it does not need this. For tests, I want to pin down a few behaviours. A setter/getter round trip on titleUpdatable should read back false when onlyFixFirstPageTitle is set and touch is unlocked. The 207 message should toggle the right button and evaluate OnRoleTypeChange with the decimal role type. OnReceiveWxCode should receive the code and app id as two separate arguments. Without WeChat installed, the dialog path should only toast.